The notify action decides what it can do on each operating system by comparing platform and platform-group codes against bare integers such as 6, 2, 14, 16, 10, 1 and -3. Nobody reading the popup, console, broadcast or wall logic can tell which OS each branch is for without looking up the numbering. The same bare codes appear in the other action classes. I want every one of these checks to name the operating system or platform family it means, so the code can be reviewed and maintained safely. The behaviour on every platform must stay exactly as it is.

The notify action branches on platform in many places. isPopupSupported turns popups off when getExecPlatform() is 6. isPopupEnabled defaults to false when getTargetPlatform() is 6. isConsoleSupported accepts exec group -3, or target platform 6. isBroadcastAllSupported rejects 2, and isBroadcastUsersSupported rejects 2, 14 and 16. doBroadcast is the densest part. It handles 1 with a Windows-style message. It handles group -3 with wall, using /usr/sbin/wall -a on 10 and /usr/bin/wall on 16, and it does not support group wall on 14 or 16. It handles target 6 through the NetWare path. The only hints at meaning are a "NetWare Express" comment and the wall paths themselves.

The problem is readability and fragility, not behaviour. Each literal is a code from LxPlatform's numbering, repeated in this class and in the shutdown, console, log, popup, cancelable, script, VMware and exec actions. My plan is to compare against named int constants on LxPlatform. Those are OS_INTRANETWARE for 6, OS_WINDOWS_9X for 2, OS_WINDOWS_NT for 1, OS_SOLARIS for 10, OS_HPUX for 11, OS_AIX for 14 and OS_LINUX for 16, plus GRP_WINDOWS for -2 and GRP_UNIX for -3. I still need to check whether LxPlatform already declares any of these. Any it lacks I will add there, with exactly these values.

I considered an enum, but getExecPlatform, getTargetPlatform and getExecPlatformGroup return ints. Switching to an enum would mean changing those signatures and every caller, far beyond a readability fix. A switch statement in doBroadcast is also possible. But the branches mix group checks with platform checks, and exec platform with target platform, so keeping the if-chains and only naming the operands is the least risky change.

The main edge case is keeping the exact method behind every comparison. isPopupSupported uses the exec platform, while isPopupEnabled, isConsoleSupported, the NetWare screen setup and the last doBroadcast branch use the target platform. Platform codes and group codes are separate spaces, so group checks must get GRP_ constants and platform checks OS_ ones. The negative group values must keep their sign. The constant values must match the old literals exactly, or a branch would silently change. For example, if OS_LINUX were not 16, wall would go to the wrong path.

Beyond this class, the same substitution has to go into LxShutdownAction, LxConsole, LxLogAction, LxPopup, LxCancelableAction, LxScriptExecutor, LxVMwareShutdownAction and LxExecAction. Otherwise half the code base would still speak in numbers. Comments in those files that say "platform code 6" or "group -2" could then mention the constant names too. That is optional, but it should be tidied while I am in there.

A test should pin each constant to its numeric value: 1, 2, 6, 10, 11, 14 and 16 for the OS constants, and -2 and -3 for the groups. If LxPlatform's exec and target platform can be stubbed, I should also check that isPopupSupported, isConsoleSupported, isBroadcastAllSupported and isBroadcastUsersSupported return the same results as before for each of those codes. Checking which wall command doBroadcast builds on the Solaris and Linux codes would round that out.